The JSON POST helper is hard to read because of leftover naming clutter. The URL parameter is called `urlArg`, and the request body goes through a redundant intermediate variable before reaching `body`. The wanted outcome is clearer code with exactly the same request, logging and header behaviour, so later maintenance is less error-prone.

Right now `post` takes `urlArg`, logs it with the full JSON body at debug level under the "SdkSentry" tag, and then builds a `HttpRequest` with "POST", the URL, the caller's headers map and the query params. The body is computed as `jsonBody.toString()` into `jsonPayload` and copied straight into `body`, which adds nothing. I'm renaming the parameter to `url` and computing `body` directly. Renaming a Java parameter never affects callers, so nothing outside needs to change. The comment about the headers map being used uncopied and mutated still holds, and I'm leaving that behaviour alone.

This is part of a wider naming and dead-variable cleanup. Unused `sizeString` locals and names like `getCategory` are going elsewhere too. Because behaviour must not change, a test should check that the same URL, method, headers, query params and serialized body reach `HttpRequest` as before.